The drawer's tap-debounce flag is named `showAvatar`, and the drawer-close listener is named `ClickListener`. Neither name says what the thing does, so readers misread how drawer taps are gated. Rename both so the busy-flag behaviour is clear from the names. Behaviour should not change.

Today `NavigationItemListener` checks `presenter.showAvatar`. If it is false, it sets it true and handles the tapped item. Later taps are ignored until the flag goes back to false. An unknown id resets it straight away, and `ClickListener.onDrawerClosed` resets it on the `DrawerHeader` owner. So the field is a busy flag, not anything to do with avatars. The listener class only reacts to the drawer opening and closing, not to clicks. The comments already have to explain this, which is a sign the names are wrong. I'll rename the field to `itemClickBusy` and the class to `DrawerOpenCloseListener`. I'll keep the logic as it is rather than move the flag into the item listener itself, because the close listener needs to reach it through the shared `DrawerHeader`.

The rename has to cover the field declaration in `DrawerHeader` and every read or write of it. It also covers the class file, its constructor, the import in `PTTActivity` and the `withOnDrawerListener` call there. I still need to search the project for any other uses of `showAvatar`, including reflection or string references. A test should pin down the behaviour: the first tap is handled, a second tap is ignored until the drawer closes, and an unknown id releases the flag at once.